Video search has two problems. A blank query is still saved to search history and sent as a request. A search launched from a history chip or the submit button after paging starts at the last loaded page instead of the first. Blank queries should only prompt the user to enter something, and every new search should start at page 1.

Right now `search(query)` hides the keyboard, inserts a `SearchHistoryEntity` for whatever query it gets, and calls `mPresenter.searchVideos(query, pageNumber)` with the current `pageNumber`. Only the pull-to-refresh handler resets `pageNumber` to 1. So after scrolling through a few pages, tapping a chip or submitting asks for a later page of a different query. An empty input gets stored in history and sent as a request too.

I'll put the fix at the top of `search` itself, because every entry point goes through it. A blank query (`isBlank`, which also catches whitespace-only input) returns early with `BaseActivity.showToast(getString(R.string.search_content))`. That happens before the keyboard is hidden and before anything is inserted into history. Otherwise `pageNumber` is set to 1 before the request. Load-more probably still needs its own path that doesn't reset the page; that deserves a check. Tests should cover three things: a blank or whitespace query makes no history insert and no request, a search after paging asks for page 1, and a non-blank query is still recorded.